The adapter that renders an open class's body cannot be built. It overrides DiffUtil.Callback methods that do not exist, calls Glide request-builder methods and ConstraintLayout.LayoutParams fields under names those libraries do not have, and asks its view holders for their position through an unknown call. Its image target also extends a type that is not a real Glide class. I want this adapter, named OpenClassBodyRecyclerViewAdapter, to compile against the real AndroidX RecyclerView, ConstraintLayout and Glide APIs and to behave as the code already intends. Until then the open class screens cannot ship.

Right now the adapter's logic reads sensibly, but its framework calls go through short, unclear names. ContentDiffCallback overrides a, b, d and e. The Glide chains call f0 with the not-found drawable and C0 with a second request. The alignment code writes fields d and g on ConstraintLayout.LayoutParams. Every click listener reports l() as the position. FitImageTarget extends com.bumptech.glide.r.l.e and overrides d with a transition type from com.bumptech.glide.r.m. None of these match the real APIs, so the overrides override nothing and the calls do not resolve. I plan to map each one back to the real member its signature and context point to, and leave the surrounding logic as it is.

For the diff callback, the mapping follows from what each method does. The two Boolean position comparisons become areItemsTheSame and areContentsTheSame. Both compare with plain equality, so which one gets which name makes no difference to behaviour. The method returning newList.size becomes getNewListSize, and the one returning oldList.size becomes getOldListSize. Getting that last pair the wrong way round would corrupt DiffUtil's updates whenever the list length changes, so I check it against the list each one reads.

The Glide calls need more care, because the library has several builder methods with similar shapes. f0 takes R.drawable.icon_notfile. The drawable's name points to a failure fallback, so that call becomes error, not placeholder or fallback. C0 takes another request builder that loads urlThumb after a load of urlMaxThumb. That is the high-resolution-then-lower-resolution YouTube fallback, which fits error(RequestBuilder). thumbnail(RequestBuilder) also takes a builder, but it would load both images at once. I am choosing error here on the strength of that intent, not on anything the names themselves prove. FitImageTarget's base takes an ImageView and works with Drawables, so DrawableImageViewTarget is the fitting parent, and its d override is onResourceReady with a Transition. The KDoc there mentions super.d, so I will reword it to match.

For the layout params, the Left/Justified branch sets d to PARENT_ID and g to UNSET. The Right branch does the reverse, and Center sets both. That makes d the left anchor and g the right one, so they become leftToLeft and rightToRight. For l() in the holders I will use adapterPosition. The listener wants an index into the adapter's data, and that is what the click handlers hand to onItemClick. layoutPosition would track what is on screen instead.

Renaming the class to OpenClassBodyRecyclerViewAdapter also means updating the qualified this inside setContents, where dispatchUpdatesTo is called. Every place that creates or refers to the old OpenClassAdapter needs a look, probably fragments or activities that show a class body. The authoring adapter and the fragment beside it are being moved to real names in the same effort, including Glide targets written as DrawableImageViewTarget subclasses with onResourceReady. I want this file to follow the same conventions.

A test should pin down several things. setContents must yield the right insert, remove and change notifications when the list grows and shrinks. Each Align value must produce the expected leftToLeft and rightToRight constraints. A failed photo load must show icon_notfile. A failed maxres YouTube thumbnail must fall back to the hq one. A click on a holder must report that holder's adapter position. FitImageTarget must leave the ImageView with FIT_XY after a successful load.